Several methods in the XDI entry manager code store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return their values directly, with exactly the same behaviour.

In XdiEntryManager, the method that sends messages calls MessageRequestor.sendRequest2 with the server URI and the message list. It puts the reply in a local `response` and returns that. The method that ends by calling executeXdiMessages with the link contract and the operations does the same. In neither case is the variable logged, checked or changed, so it tells the reader nothing. The fix is to return the call's result directly. Evaluation order does not change, and the sending call stays inside the existing try block. So an IOException still becomes an EntryPersistenceException and a ParseException is still caught.

I'm applying the same cleanup to the matching spots in AbstractXdiEntryManager and XdiBeanInitializer, so the code stays consistent. In XdiBeanInitializer the cast to T moves onto the getProxyInstance call. That is still an unchecked cast, as before. Nothing observable changes, so existing tests should cover this. At most, a test could confirm that the send failures still come through wrapped the same way.